After a user recommends a movie from the detail header, the recommender count is shown as the referrer total plus one, but the stored referrer total itself stays stale. Later code that reads it from the same object sees a count that disagrees with the screen. The stored total and the displayed number should match.

Right now, when the current user recommends, the handler builds a Recommender from UserManager's avatar and headimgurl and increments data.recommendtotal. It then sets mRecommenderCountText to data.referrer.total + 1 without changing data.referrer.total. The comment there even notes that referrer.total stays unchanged. Anything that later redraws or reads from data.referrer probably sees the old total and drops the user's recommendation. That is the mismatch to fix.

I'll increment data.referrer.total alongside data.recommendtotal and show the field directly, with no +1 added at display time. I'll also update the comment to say both fields are incremented. The alternative is to keep adding one wherever the count is rendered, but that spreads the same adjustment across call sites and double-counts once the data is refreshed. I still need to check whether any other place already adds one to referrer.total, because it would now be off by one. The recommenders array built right after is sized data.referrer.data.length + 1 and doesn't depend on total. A test should check that after one recommendation, referrer.total is one higher than before and the text shows that same value.